The zip-reading code calls helpers on this utility class that do not exist yet. It needs one that reads a single central-directory file header from a buffered source, and one that builds the path index with "/" and every parent directory present as directory entries listing their children. Without them the zip code cannot compile or read archives.

Today the class holds small helpers such as q, which formats an int as "0x" plus its hex digits, but nothing for zip archives. Callers want E(source) to return one header and f(headers) to return an ordered map from path to entry. Okio already has this logic in okio.internal.ZipKt. For E I can wrap the public readEntry in a zip.ZipEntryHeader, which keeps the entry and its local header offset. buildIndex, though, is private in zip.kt. Copying it would mean keeping the directory synthesis and child lists in step with okio by hand, so I call it by reflection and wrap any ReflectiveOperationException in an IllegalStateException.

The callers pass a raw ArrayList of headers, so f unwraps each one to its okio.internal.ZipEntry first. It returns a fresh LinkedHashMap that keeps the index's iteration order. One edge case to check is that the reflected method name and parameter type still match the okio version on the class path. A test should pin down that the index of a nested entry such as "a/b/c.txt" holds "/", "a" and "a/b" as directories, each listing its child. It should also check that readEntry on a well-formed header gives back the expected local header offset.